The native layer posts status callbacks through CallBackMessageFromNative while the app may set or clear the event listener from another thread. The null check and the later calls both read the shared listener field, so clearing it at the wrong moment can crash streaming with a NullPointerException. Callbacks should be delivered, or cleanly skipped, without crashing.

Right now CallBackMessageFromNative logs every message at error level and then checks mEventListener against null. If it is non-null, it compares msgid against the five LFRtpLiveEventListener constants and calls the matching method. Each call reads the static mEventListener field again. The callback probably arrives on a native thread, while the listener is set or cleared from the app side. If the field is set to null after the check but before the call, the call throws a NullPointerException on the native callback thread.

The fix is to read the field once into a local variable, test that local against null, and make every dispatch through it. That closes the gap without adding locks on a hot native path. I could make mEventListener volatile, but that only makes the cross-thread write visible and does not stop the re-read, so the local copy is the real fix. Marking the field volatile is still worth considering on its own. One consequence: a listener removed mid-callback may still get this one message, which I accept. Logging and the id-to-method mapping stay as they are. A test should clear the listener while callbacks are firing and check that nothing throws.